The dependency-injection factories in the camerakit internal package, NetworkLensesSupplier among them, implement a package-local Provider2 interface. They should conform to the standard javax.inject.Provider contract instead, so they work with standard injection tooling and other code expecting that interface.

NetworkLensesSupplier implements Provider2 and holds networkStatusSource and schedulersProvider typed as Provider2. Its constructor takes networkStatusSource as a Provider2 and schedulersProvider as a SchedulersProviderSource. I need it to implement javax.inject.Provider and to type those fields and the first parameter as Provider. I keep the SchedulersProviderSource parameter type, because that concrete type is probably still what callers pass in. Only the types change: the constructor assignments stay the same, and the get() body should only call get() on its fields, which works under either interface.

This has to happen across the package at once. NetworkModuleProvider, ProviderFactory, LensDataProvider, LensDataProvider2, LensMediaProcessorProvider, SessionProvider3 and LensesPrefetcherProvider all need the same swap, including @Override comments and local variables typed Provider2. I still need to check that SchedulersProviderSource and the other concrete suppliers handed to these constructors now implement javax.inject.Provider, or the assignments won't compile. Whether Provider2 is still used anywhere afterwards also needs a look. A compile of the whole module is the main check, along with a test that NetworkLensesSupplier assigns to a javax.inject.Provider reference and returns its value from get().